When a new-book list in Discover is opened from an entry such as "本周新书", the list screen's toolbar does not show that entry's title. The same problem probably affects the recommend-rank and top-rank list screens. Each list should show the title of the entry that opened it, so users can tell which list they are looking at.

DiscoverNewBookActivity reads the id and title extras in onCreate and then calls setTitle(titleText). RecommendRankActivity and DiscoverTopRankListActivity follow the same pattern. All three extend BaseToolbarFragmentActivity. setTitle is the plain Activity title, and it probably never reaches the custom toolbar view that the base class draws, so the toolbar stays blank or shows something else. I mean to route the title through setTitleText, which I take to be the base class's toolbar-title setter. I should confirm that it writes into the top view and that it tolerates null. DiscoverTopRankListActivity's reload() can pass null when the title extra is missing. I'll switch all three call sites, and I'll update the comments that still name setTitle so they don't mislead.

For the test in DiscoverJobsTest, I'll start the new-book activity with id "1" and title "本周新书". Then I'll assert that the started activity's getTopView() shows that text. This checks the visible toolbar, not the Activity title, and the Activity title is exactly what the old call set.